The address picker on the edit-card screen is built with single-letter classes and methods such as e.c.a.b.a, e.c.a.d.e_2, .a() and .c(false). It is unreadable, and it is unclear which picker API it relies on. I want it to use the picker library's public, documented API instead. The behaviour must stay the same: choosing a province, city and area sets the address text to the chosen city's name.

Right now showAddressPicker creates an e.c.a.b.a with this activity and an e.c.a.d.e_2 callback whose a(int, int, int, View) writes options2Items.get(province).get(city).getName() into tv_address. It then calls .a() to get an e.c.a.f.b, passes it the three option lists through a(...) and shows it with c(false). Those names say nothing, and anyone reading or upgrading the code has to guess what each call does. Judging by the call shape, these look like the bigkoo pickerview builder, listener and view. So I am switching to OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, build(), setPicker and show(false). Wrapping the picker in a helper of our own would only add another layer over a library that already has clear names.

The selection logic stays as it is: only the city name is used and the area index is still ignored. I am renaming the callback's third parameter to area to make that explicit. The imports for the three pickerview types need to be added. I still need to confirm that the pickerview dependency is declared in the build and that its version matches these signatures. A quick check should confirm that selecting an entry puts the matching city name in tv_address.